The coroutine body that stores the music list imports CoroutineScope from a package named coroutine instead of kotlinx.coroutines. It also implements the raw Function2 type. It should use the real kotlinx scope type and a parameterised Function2, matching the other suspend-lambda classes, so it compiles cleanly and consistently.

Today StoreMusicListSuspend extends SuspendLambda and implements raw Function2. It pulls CoroutineScope from coroutine.CoroutineScope, which is not the kotlinx.coroutines type that the launching code probably passes in. The raw Function2 leaves invoke typed loosely and makes javac warn about raw types. The fix is to import kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. That keeps the invoke(Object, Object) erasure identical, so the create/invoke/invokeSuspend bodies need no change. It also avoids committing to narrower generic arguments that would force bridge or cast changes. The musicList field stays typed as Object.

The same pattern needs changing across the sibling suspend lambdas, such as AddToMusicListSuspend, GiftQueueStartJobSuspendLambda and others. AddToMusicListSuspend needs the same import fix. GmsAvailabilityCheck imports scopes.CoroutineScope, which still needs a look. A compile without raw-type warnings, plus a check that storing the list still writes JSON under "music_list", pins this down.